Event codes are bare numbers repeated across screens, such as the language-change code that the main screen listens for and the language settings screen posts. They are hard to read, and a typo breaks delivery silently. Sender and listeners should refer to one named definition of each code.

Right now MainAty's onEventComing checks `center != null && 100000012 == center.eventCode` and then rebuilds the navigation when the saved locale differs from userLocale. SetLanguageAty posts the same 100000012. Only that matching literal connects the two, and many other screens work the same way. For example, 100000002 is the area-code result in both BindingAty and LoginPwdFragment. 100000005 is both the liveness result UploadIdCardFrag waits for and what LoginPwdFragment posts for SMS login. That overlap needs a look.

I'll use named codes from the shared core event package, next to EventCenter. That way every module imports one source instead of keeping its own copies. In MainAty, only the literal changes to the language-change name. The constant must keep the value 100000012 so nothing else posting the raw number breaks. The null check and locale comparison stay as they are. A test should post the language code from SetLanguageAty and confirm MainAty still rebuilds its tabs only when the locale actually differs.